The Moshi adapter for RemoteConfigDeprecationModel is cluttered with casts and temporaries that add nothing. The four fields start as null cast to String. Each value from the string adapter is cast to String even though the adapter is already typed for String. The constructor casts String.class to a reflection Type and keeps locals that are assigned once and then copied into fields. This noise makes a strict, field-by-field adapter harder to read and review. I want it tidied into plain, idiomatic Java. Parsing behaviour and error messages must stay exactly as they are today.

Today readModel declares headline, description, actionText and actionUrl as (String) null. In each switch case it casts the result of this.stringAdapter.fromJson(reader) to String. The constructor builds JsonReader.Options into a local, readerOptions, and then copies it into this.options. It also asks moshi.adapter for (Type) String.class, stores the result in a local JsonAdapter<String> and copies that into this.stringAdapter. Because stringAdapter is typed for String, its fromJson already returns String, so the casts there are redundant. Casting null to String does nothing either.

The fix is to drop the casts and assign the constructor results straight to the fields. The import of java.lang.reflect.Type is then unused and goes too. I considered leaving the Type cast in case it picks a particular moshi.adapter overload. A Class is already a Type, though, so passing String.class with the annotation set and the field name probably resolves to the same three-argument overload. Even so, I need to confirm that it compiles against this Moshi version and binds to that overload.

The behaviour has to stay identical. An explicit JSON null for any field still throws JsonDataException at once, with the "Non-null value '...' was null at" message and reader.getPath(). A missing field still throws only at the end of the object, and a key that appears twice still lets the later value win. The options order stays headline, description, actionText, actionUrl to match switch cases 0 to 3, and the existing comment about that stays. SetsKt.emptySet() and "headline" are still passed to moshi.adapter. Nothing else in the file should need to change, and callers see the same public constructor.

The tests should pin down the current behaviour. A full object with all four strings should parse into the model. Each field set to null should fail with its own message naming the field and path. An object missing one field should fail, and that failure should come when the object ends. A duplicated key should keep the last value, and unknown keys should be handled as before. These tests mostly guard against an accidental behaviour change while tidying.